On the home screen's 领用 and 踏青 tabs, tapping 时间 again to re-sort after loading more pages should start the list over from page one. A later load-more should then add the next page, so the rows match an unsorted scroll and none are skipped or duplicated.

Tapping 时间 again flips the sort direction, and the sort icon should become icon_price_up. I suspect the page counter that load-more advances is not reset when the sort changes. The re-sorted request, or the load-more after it, then probably continues from page three instead of page two. That would skip or repeat rows, or append to the old list instead of replacing it. I still need to look at how the sort click and the page counter interact in each tab's list fragment. The fix belongs wherever a new sort query is issued, not in the load-more path, so that any change of sort or filter counts as a fresh first page.

The test should run both tabs. For each, it selects 全部 and 时间, waits for the pager to reach item 2 with ten rows, then loads more and notes the total. After the re-sort it should see the up icon and exactly ten rows. One more load-more should bring the count back to the same total, which shows that page two, and not a later page, was fetched.